In the orders list, active rows should look white and inactive rows grey, but on screen that colour does not come through as it should. The colour is set on the row, yet what the user actually sees is the swipe layers stacked on top of it. Inactive orders should be told apart from active ones at a glance, as they are when the row is at rest. While a row is being swiped, the part that moves should keep that same colour, and the background behind it should only show during the swipe.

Right now the ItemTouchHelper callback in PedidosFragment only moves viewForeground. onChildDraw hands it to getDefaultUIUtil().onDraw, and clearView resets it. AdaptadorPedidos sets the active or inactive colour on the row's itemView, so that is the colour the existing tests read back through the ColorDrawable. But viewBackground and viewForeground sit on top of the itemView. Probably view_background is visible all the time, or the foreground has its own fill, so the colour on the itemView is hidden. The tests check the drawable, not what is drawn, so they miss this.

I don't want to copy the colour logic into the fragment or the layout. AdaptadorPedidos stays the only place that decides the colour, and the swipe callback borrows it. At rest, viewBackground is INVISIBLE and the foreground has no background, so the itemView's colour shows through. When onChildDraw runs, I make viewBackground VISIBLE and give viewForeground the itemView's colour, so the moving part looks like the row and the background appears behind it. clearView undoes both. The cast to ColorDrawable only works if the adapter sets a plain colour on the itemView. I believe it does (setBackgroundColor), but I should check. I also need to check that the layout's initial visibility of view_background matches the rest state, because clearView only runs after the first swipe.

The test has to check what is really drawn. It draws the row into a Bitmap and reads a pixel near the corner (2,2), beside the first text. That needs Robolectric's native graphics mode. It should show white for an active row, grey for an inactive one, and grey again after an order is marked inactive.